When a project file cannot be written, the XML writer prints the error and carries on with no usable output. A failed save then looks like a success and the project is no longer marked modified. Saves should fail loudly, and text written into project files should not break the XML.

Right now the XML constructor catches the IOException from opening the PrintWriter, prints the message, and goes on. That leaves `out` unset. Any later write or `close()` probably fails with a null pointer, or the caller treats the save as done and clears the modified mark. The test I'm writing saves the editor to "no/such/folder/p.xml", expects an UncheckedIOException, and expects the title to keep its "~ " prefix. So I keep the printout and rethrow the exception wrapped as UncheckedIOException. A checked exception would force every constructor call site to change. The callers in the editor still need a look, so the modified flag is cleared only after a save that worked.

Names and other text go straight into attributes. A project or track name with a quote or an ampersand would produce a file that cannot be read back. I'm adding a static `escape` that replaces the ampersand first, so the entities it writes are not escaped twice, then the angle brackets and the double quote. The writing code still has to be switched over to use it. The tests should also pin down that broken files report "load file ... failed!" and open no window.